The shared data-access singleton in com.app.account is named AppConfig2. That is easily confused with AppConfig and says nothing about what the class does. It should get a clear, descriptive name, and every caller should be updated so the project still builds.

TwitterTokenCallback takes the verifier from the Twitter web login. If the verifier is null, the callback gets null, because that means the user cancelled. Otherwise it calls AppConfig2.getInstance().getAccountService().connect with ACCOUNT_TYPE_TWITTER. The behaviour is fine; the problem is the name. "AppConfig2" sits next to a different AppConfig that calls into it and reads like a leftover second version. The class is really the data layer: it hands out the account service, issues calls, runs search, and MainActivity.getDataManager returns it as a DataLoader. I'm renaming it to DataLayer rather than adding a wrapper or alias, because two names for one singleton would keep the confusion alive.

In this file only the import and the single call site change. The null-verifier path stays as it is. Every other user has to switch to the new name as well: AccountConnector, ProfileHeader, the profile and sign-in activities, Account, AppConfig, SearchFragment, MainActivity, and probably a few more. The class file itself also has to be renamed. A clean build with no remaining references to AppConfig2 is the main check. Twitter linking, including the cancel case, should behave the same as before.